Several Robolectric tests (plug-in management, the note book screen, the share-binding web view, the comic reader and others) each stand up a fake portal on 127.0.0.1 the same way. Each starts a local HTTP server, repoints the portal URL, creates and binds the native service, activates the presenter layer, and then undoes all of it afterwards. That block is copied, with small drifts, into every test class, so a change to how the service starts has to be made in many places. We want one shared way for a test to say "the portal answers like this" and to tear that down cleanly.

Right now portalOffers in this test creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a /portalapi context that writes an XML PluginInfoList naming the plug-in at version 2.0 with an updateURL, plus a /package context that serves the bytes with a 206 and a Content-Range header. It starts the server and points HttpUtils.portalApiUrl at it. Then it calls new TrackLogger(app) as the launcher would, builds MainService through Robolectric, registers its binder with the shadow application for bindService, runs AbsPresenter.initService, idles the main looper and calls AbsPresenter.setActive(true). The @After method disconnects every bound ServiceConnection, deactivates the presenter, restores the saved portalApiUrl and stops the server if there is one.

NoteBookActivityTest, BSViewTest and ComicReaderTest carry almost the same block. The only real difference between them is the body the /portalapi handler returns and what it records. That duplication is the problem. The service bring-up is long and order-sensitive: TrackLogger must exist before the service, the binding must be registered before initService, and the looper must idle before activation. Copies of it drift easily.

I'll lift all of this into a helper in the presenter package, LocalPortal, for the test sources. Its constructor takes the /portalapi handler, starts the server, repoints the portal URL and binds the service. port() reports where it listens, close() undoes everything, and a static answer(exchange, xml) writes a 200 reply for the common case. I'm choosing a handler-taking constructor over a fixed "reply with this string" API because BSViewTest and ComicReaderTest inspect the Action header and the query inside the handler, and ComicReaderTest varies the status and serves raw file bytes. The server also has to stay reachable, probably as a field, so that this test can still add its own /package context. That extra path is specific to plug-in download and does not belong in the shared helper.

One subtle point is that the portal reply has to contain the package URL, which includes the port, and the port is only known after the server exists. The handler is a lambda that reads portal.port() when a request arrives, not when the object is built. By then the field is assigned, so this works, but only because the request comes later. The /package context is added after construction. I need to check that LocalPortal starts the server in a way that still accepts a new context. The JDK HttpServer allows createContext after start, but I'll confirm the helper doesn't wrap it in a way that breaks this.

Teardown has to stay null-safe here, because some tests in this class probably never call portalOffers. So unbind only calls portal.close() when portal is set. The other classes create the portal in every test and can call close() directly. close() has to do everything the old @After did: disconnect the bound connections, deactivate AbsPresenter, restore the original portalApiUrl and stop the server. Otherwise state leaks between tests in the same JVM.

After the move, this file no longer needs the imports for Application, ComponentName, ServiceConnection, MainService, AbsPresenter, TrackLogger, HttpServer and InetSocketAddress. HttpUtils and Looper stay, since other code in the file still appears to use them. The existing tests should pin the behaviour down. They should pass unchanged, showing that the info screen sees version 2.0 offered and downloads the package from the returned URL. Running a test that never starts a portal confirms the null-safe teardown.